The activities signal request results through the base handler with bare integers: 20042 for a common request, 20040 for a password lookup, 20012 and 20013 for picture uploads, and 10001, 10002 and 10004 for the outcome. Each sender and its matching handleMessage must repeat the same magic number. That is easy to get wrong and hard to read. I want these codes named once and shared, so a mismatched pair cannot slip in silently. Behaviour must not change.

In RankActivity the onSuccess callback of the case-type-count request sets message.what to 20042. If the body is non-empty it also sets arg1 to 10001, attaches the string and sends the message. handleMessage then checks for that same pair before it parses the rows into dataList, and it also checks that arg2 matches the current type. The comment even warns that the two numbers must agree. Nothing ties the sender and the receiver together except the literal values, and the same literals are repeated across EventUpActivity, UserFeedBack, NewRulesActivity, MyReportActivity, FindPasswordActivity and more. I'll add one HandlerStatus holder in the util package with REQ_COMMON, HANDLE_OK, HANDLE_FAIL, HANDLE_ERROR, GET_PASSWORD, SUBMIT_PICTURE0 and SUBMIT_PICTURE1. An enum is the other option, but Message.what and arg1 are ints, and several handlers switch on msg.what. So the fields have to be compile-time int constants: public static final int with the existing values. Only then can they still serve as case labels in NewRulesActivity and MyReportActivity.

The values must stay exactly 20042, 10001 and so on, because any sender or handler I miss in the other files would otherwise stop matching. I'll grep for the remaining literals afterwards. In this file I only swap the constants in, add the import and update the comment. The arg2/type check, the empty-body path that sends nothing, and the dataList clearing contract stay as they are. A test should post a message carrying the old numeric pair and confirm that handleMessage still accepts it. That check keeps the constant values pinned.